The home-screen status coroutine in HomeStatusCoroutine does not build against the real Kotlin runtime. It imports placeholder packages with unclear names (com.bumptech.glide.ResultUtils, d5.Continuation, core.Unit, coroutines.CoroutineScope, functions.SuspendFunction2, impl.ContinuationImpl, suspension.CoroutineSingletons). It also declares create with its parameters in the wrong order, so it does not override the runtime's create method. The class should compile and run as an ordinary suspend lambda on kotlin and kotlinx.coroutines, as other coroutine classes in the app are being moved to do. Its behaviour must stay the same.

Right now the class extends something called ContinuationImpl from an `impl` package and implements SuspendFunction2 from a `functions` package. It pulls Continuation, Unit, CoroutineScope and CoroutineSingletons from packages with unclear names, and the failure check is `ResultUtils.throwOnFailure`, which sits under a Glide package. None of these are the Kotlin runtime types that the rest of the app's coroutine code uses. The related DownloadProgressUpdater already extends SuspendLambda and implements Function2, and it is being switched to `ResultKt.throwOnFailure` and `RangesKt.coerceAtMost`. So the right fix here is to point every import at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines. Adding shims under the odd names would keep a second, fake runtime alive.

Changing the base to SuspendLambda brings in a real contract. Its `create` takes the value first and the completion second, so the current `create(Continuation, Object)` would not override anything and the call inside `invoke` would target the wrong method. I swap the parameter order in both the declaration and the call, so `invoke` passes the CoroutineScope first and the cast Continuation second. This matches what DownloadProgressUpdater's `create` and `invoke` are being changed to. The constructor still takes fragment, appId, status, mode and the continuation, and I probably need to check that its super call still matches SuspendLambda's arity-plus-completion constructor.

The behaviour stays as it is. `invoke` builds a fresh instance, runs `invokeSuspend(Unit.INSTANCE)` directly and returns Unit without suspending. `invokeSuspend` rethrows a failed result and then only touches `fragment.appsAdapter` as a null check. A test should confirm three things: invoking with a scope and a continuation returns Unit.INSTANCE; passing a Result failure to `invokeSuspend` throws; and a null appsAdapter raises a NullPointerException. Other files that still import the placeholder packages still need a look.